The fight tests cover only a stone killing the anteater and the boss bar appearing when Scaar comes on screen. Two behaviours have no guard. A grit hit by a stone should end up lying stunned, as after a stomp, and die to the next stone. The whole Scaar fight is also untested. Scaar should ignore stomps while standing, topple dizzy when charged into its arena wall, lose health only to stomps while dizzy, and die on the fourth. Its health bar should then empty, its achievement unlock and the level clear. Regressions in any of these would go unnoticed.

Today the fight test class has a `press` helper that holds a key for some frames. It has one test where stones picked up at x 4000 kill the anteater in three hits, and one where moving the player to x 7000 makes `HudManager.overlay` non-null once Scaar is on screen. Nothing checks a grit's hurt-to-stun handoff, and nothing checks Scaar's health rules, death, or what follows it. I also want the class comment to describe the debug map these tests rely on: a standing grit (two hits) at x 5000, and Scaar's arena walled at x 6500 and 7500.

For the grit I reuse the anteater pattern. I park the player at 4000 long enough to collect stones, then move it to 4700 facing right and throw with S. After the hurt animation has had time to play out, `type` should read 1 and the animator should sit on `Constants.GRIT_STUN_ANIM`. That is the point of the test: a stone hurt must settle into the same stunned state a stomp leaves, not back to standing. A second throw must drive `type` to zero or below and show `dieState`.

Scaar is harder because the fight is long and has randomness. I seed `GameHarness.game.random` with a fixed `Random` so the charge pattern repeats. I first drop the player onto Scaar from 250 above while it stands and assert hp is still 60. Then I park the player at x 6700 and step frame by frame, up to 12000 frames, until hp reaches zero. Whenever Scaar is in `dizzy2LoopState` and the player is not already above it, I drop the player onto it and record each hp change. To keep the player alive without scripting dodges, I hold `Player.jumpTimerActive` true every frame. That keeps it in the post-hit window in which blows do not land. It is a test-only lever, so it has to be reset in a finally block along with `System.out`, or later tests inherit an invulnerable player.

For the health bar I read the private `displayedHealth` of `BossHealthBar` by reflection rather than adding a getter to production code only for a test. That field is the eased fill, so I sample it just before the first dizzy stomp and expect it above 0.5. After death I expect it below 0.05, which checks what the player sees rather than just `scaar.hp`. The achievement is probably reported by printing a line containing the placeholder ID, so I capture stdout into a buffer and look for "Achievement ACHIEVEMENT_ID_PLACEHOLDER". That unlock logic still needs a look to confirm the message form.

The test should pin down the following. Scaar's death animation must be `dieAlt37State`. The recorded hp values must be exactly 44, 28, 12, 0. That means 16 per dizzy stomp, with the fourth clamped at zero and no damage from any other source. Within 1500 further frames, `GameplayView.currentScreen` must become a `LevelClearedScreen`. The generous loop bounds keep a broken fight from hanging the suite, since the assertions then fail instead. If the seeded randomness or the map layout changes, these numbers are the first place to revisit.